On the new-contact form, reached from a customer's 联系人 tab via +, picking a different customer on the 所属客户 row does nothing. The contact still saves under the original customer. The picked customer should be shown on the form and own the saved contact.

In onActivityResult, the CUSTOMERSELECT request code has its own case that just breaks. Whatever the picker returns is dropped, so the form keeps its old customer and the contact is stored under it. The SELETE_CUSTOMER case already reads the returned extras when resultCode is RESULT_OK and data is non-null. That is exactly the handling CUSTOMERSELECT needs. The simplest fix is to delete the empty case and let CUSTOMERSELECT fall through into the SELETE_CUSTOMER branch, rather than copying that logic. I still need to check that both pickers put the customer into the extras under the same keys. If they don't, the shared branch would read the wrong fields. A cancelled pick still fails the RESULT_OK check and leaves the form unchanged.

A test should open the form from one customer, pick a second customer on the 所属客户 row, save, and assert that the stored contact's customerid equals the second customer's sysid.